The fragments each name the static array holding the view-binding delegate's property reference differently: viewBindingProperties, bindingDelegates, propertyReferences, $$delegatedProperties. That makes the binding pattern harder to recognize and search across screens. I want one consistent name everywhere, with unchanged behavior.

In DashboardFragment, a static block builds a one-element KProperty array holding a property reference to getViewBinding. It stores that array in viewBindingProperties, and getViewBinding passes element 0 to binding.getValue. The other fragments follow the same pattern, most of them under other names. QrScannerFragment also uses viewBindingProperties, while GapsFragment, LoginFragment, QrPinCodesFragment and IntroFragment each use another name. Nothing is broken. The inconsistency is the problem, because anyone reading or grepping for how a fragment keys its binding delegate has to know every variant. I'm choosing delegatedProperties because it describes what the array holds in every fragment and it's a plain Java identifier. I'm not keeping the dollar-prefixed form.

The field is public static, so any code outside these fragments that reads the old names has to be updated too. I still need to search the project for that. Comments that name the field, such as those in GapsFragment and IntroFragment, should follow the rename. Index 0 and the reference contents stay the same, so the binding lookup is unaffected. A test should confirm that each fragment's binding getter still returns its binding once the view exists.